The spreadsheet exporter still refers to `emo.doors.DoorsItem` and `emo.doors.PictureObject`. The rest of the codebase now uses `DoorsAttribute` for cloneable doors objects, so these references leave the exporter out of step with it. The other places are shape cloning, animation items, the BIFF reader and the presentation model. Picture-backed sheet backgrounds are now file-path objects, which the exporter does not recognise. The exporter should compile against the current doors types and keep exporting three things as before: hyperlinks, shared formulas and sheet background pictures.

In three places the exporter leans on the old doors types. When writing a cell it casts `gcell` to `DoorsItem` and compares `getDoorsObjectType()` to 2822400 before looking up the hyperlink id at 0x7FCB; `Integer.MAX_VALUE` still means the cell has no link. When writing a formula value it casts to `DoorsItem` to clone the `SheetFormula` before forcing type 0, so the stored formula stays intact. `writeBackground` only writes a fill when the object from `getCellObjectForFC(201, 26)` is a `PictureObject`. Elsewhere, `clone` overrides in `BaseShape` and `AnimationItem` now return `DoorsAttribute`. The BIFF reader casts formulas to `DoorsAttribute` before cloning. The presentation model imports `emo.doors.file.FilePathObject` where it used to import `SoundFile`. The exporter has to follow that vocabulary.

The change is mostly a type swap. I cast to `DoorsAttribute` in both the hyperlink check and the formula clone. Nothing about the logic changes: same constant, same attribute key, same clone-then-set-type order. The background check is the step needing care. I accept `FilePathObject` because picture backgrounds are probably now held as file-path objects. Testing against some broader supertype would risk treating other kinds of objects as images. `PictureStreamUtil.resolvePicturePath(backObj, 3)` takes the object as-is. I still need to check that it resolves a `FilePathObject` correctly.

A `FilePathObject` that is not actually a picture, such as a sound file, could now pass the background check. I should confirm what slot 201/26 can actually hold. Tests should cover three cases. First, a hyperlinked cell still exports its link and a plain cell does not. Second, a shared formula exports with type 0 while the source formula keeps its type. Third, a sheet with a picture background emits the fill element, and a sheet without one emits nothing.